The getValueForMetaPropertyToOne implementations across the generated protocol classes cast every ValCoreInstance.toCoreInstance result to CoreInstance. The cast appears redundant and just adds noise to the file. We want the casts gone everywhere, with the returned values and key lookup unchanged.

In this BooleanType class, getValueForMetaPropertyToOne switches on __keyName. For "_type", "elementOverride", "list" and "classifierGenericType" it returns ValCoreInstance.toCoreInstance of the matching accessor, wrapped in an explicit (CoreInstance) cast. The sibling classes do the same thing in several different styles. One uses a fully qualified CoreInstance type, one wraps the cast in extra parentheses, and two use a bare prefix cast. The method's return type is CoreInstance. I expect toCoreInstance already returns CoreInstance, which would make the cast a no-op, but I still need to confirm its signature before relying on that.

The fix is to drop the cast and keep the plain call. I'm choosing this over normalising every file to one cast style, because that would keep the redundancy. The "list" case needs a look: the comment says the primitive value is boxed before it is wrapped, so the overload chosen for that primitive must also return CoreInstance. The fallthrough to super stays as it is. Existing tests that read these to-one properties should keep passing, and a compile of every touched class is the main check.